The calendar screen shows the selected day's week, a "Today" button and an add button that only ever opens a new to-do. Nothing else on it can be acted on. A user cannot open an assignment, quiz, discussion, event or to-do from the calendar. They cannot narrow the calendar to particular courses. They cannot start a new calendar event from it. Tapping an item should open it. There should be a way to pick which calendars are shown. The add button should offer both a to-do and an event. Without these the calendar is a read-only list that leads nowhere.

Right now the fragment's content passes the view model's state and action handler to CalendarScreen. It also passes a single onAddClick that calls calendarRouter.openCreateToDo with the selected day, plus the drawer callback. I am reworking CalendarScreen so its add button opens a small menu offering a to-do or an event. Its top bar also gets a filter button, and its list of the day's items reports taps. So the fragment has to supply four callbacks where it used to supply one. Create-to-do and create-event both go through the router with uiState.selectedDay as a string. The filter is a dialog, so I show CalendarFilterFragment on the childFragmentManager. Routing it would be overkill, and the dialog stays tied to this fragment's lifecycle.

Item taps need a dispatcher keyed on plannableType: assignment, quiz, discussion_topic, calendar_event and planner_note. Each maps to the matching router method. Quizzes go by htmlUrl, and to-dos take the whole PlannerItem. Any other type does nothing rather than guessing. The router methods take a CanvasContext, but a planner item only carries courseId and contextName. I build a minimal Course from those when courseId is present and pass null otherwise. Personal events and notes have no course, so the router signatures need to accept a nullable context. The parent router is being changed to match, and other CalendarRouter implementations probably need the same nullable parameter, which I still need to check.

Tests should pin down that each plannableType calls the right router method with the right id or URL. They should check that the course is null when courseId is null and carries the id and name when it is set. They should check that the add-event and add-to-do callbacks pass the selected day, and that the filter dialog is shown.